The pay screen has several small faults that users notice. Plan type 3 shows a "每日仅需¥" daily price that is far too low because it spreads the price over the wrong number of days. Tapping a terms link and confirming always opens the same agreement page, whichever terms were tapped. After a payment result comes in, the waiting dialog closes but the user is left on the pay screen. And pressing back before any plan has loaded can still open the benefit dialog, which has nothing to offer. Each of these should behave correctly.

Today the price binding divides discountPrice by 180 for plan type 3. That plan should be spread over 90 days, so the daily figure is half what it should be. The fix is just the divisor. The other branches use their own divisors, and I leave them as they are. In toAgreementPage, the TermsDialog callback ignores its index and always sends "index" 3 to AgreementActivity. I am mapping index 1 to page 0 and everything else to page 2. I should still check which indices TermsDialog is actually called with, and that AgreementActivity treats 0 and 2 as the two documents I expect.

checkPayResult polls getPayStatus. A null status keeps polling, and any other status stops it and dismisses the dialog. In the branch that reports currentServer's price and id, nothing closes the activity afterwards, so the user stays on a screen they have finished with. I am calling finish() there, after the existing work, so the handler message and the reporting still run first. The KDoc needs updating to say the screen closes too.

The back-press handler lets members and logged-out users leave at once. Everyone else sees the benefit dialog once, gated by the stored "benefit_show" flag. If activityServer is still null, the dialog has no plan behind it, and confirming it probably can't pay anything. I would rather finish in that case than open an empty dialog. I also want the check to come before the flag is written, so a user who backs out early can still see the offer on a later visit. The comment above the handler should mention this case.

Tests should check:
- the plan-3 daily text;
- the "index" extra for each terms link;
- that PayActivity is finishing once a non-null status arrives;
- that back with no plan loaded closes the screen without showing BenefitDialog and without storing the flag.